Opening "Metode Pembayaran" from the settings menu lands on an empty screen with only a back button. Users need to see the active payment methods, with the default one marked, and be able to tap a method to edit it or add a new one.

ProductNavigation dispatches on caseIndex to each route's screen. Route 26, payment_methods, has no case, so it falls through to the PlainScreen placeholder with only the top bar and back. The fix is a case 26 that calls the payment methods composable with the navigator, the unwrapped composer and 0, matching the call to SettingsMenuScreen for case 25. That composable collects ReceivableViewModel's paymentMethods and uses the existing SettingsScreenContent and SettingsMenuContent slots. The class doc listing written routes also has to gain 26 payment_methods. The add button's icon in ColorSchemeHolder probably should point at SettingsScreenContent slot 24 so it matches the other slots.

Route 26 needs no arguments, so nothing is parsed from the bundle. A test should start from settings, tap "Metode Pembayaran", and wait for the seeded methods. It should check that an inactive method is absent and that "Metode Default" appears once per active default. Tapping a row should land on edit_payment_method/{methodId} with the right id.